Each day's "Evening and Morning" devotion records the verse its morning and evening texts open on, but the devotion model names these as a chapter id, chapter number and position. That reads as chapter metadata, not as a place in the Bible. Anything that wants to jump from a devotion to its opening verse has to guess what those numbers mean. The devotion should say plainly which book, chapter and verse each text opens on, in the same book numbering the Bible code uses.

The helper runs a query on the devotions table for the given date. It fills a Devotion from the first row and copies chapter_id_*, chapter_number_* and position_* into morningChapterId, morningChapterNumber, morningPosition and their evening counterparts. Going by the book id as used by BibleVerse, those columns hold the book, the chapter within it, and the verse. The Devotion model now names its fields morningBookId, morningChapter, morningVerse and the matching evening ones, so the assignments here have to follow. I could rename the database columns to match, but morning.db is shipped data with its own schema. So I keep the column names exactly as the file spells them, including chapter_id_evenening, and only change which model field each value lands in. The values, types and row handling stay as they are: getInt for the six numbers, getString for the two texts, and the date column is still read without being kept.

Every other place that read the old field names, such as whatever opens the Bible at a devotion's verse, probably needs the same rename and still needs a look. A test should insert a row with distinct numbers in all six verse columns and check that each lands in the right book, chapter or verse field for both morning and evening. Otherwise a swap between, say, chapter and verse would go unnoticed.